The fragments and custom views are littered with explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts have been redundant since findViewById became generic, and lint flags each one. They should be dropped so view lookups read cleanly and stop producing warnings.

In FragmentFunch's setup code, each view field (ivAnimation, ivHelp, tvDescription, tvConnect, tvRecord, svFunch) is assigned from mView.findViewById with an explicit cast to ImageView, TextView or ScrollView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is probably why lint reports redundant casts across the project. The same pattern shows up in FragmentMessage, FragmentPerson, FragmentMoney, JoinTeamChatView and the BaseFragment title-bar helpers, so I'm applying one mechanical cleanup everywhere rather than suppressing the warning.

Behavior does not change. The inferred type is the same as the old cast, and a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignments will not build. No new test is needed beyond a build and a quick launch of the affected screens.